Sprinting players with permission are supposed to get a short speed boost, but it never shows up in game. The boost should work for holders of the sprint.sprint permission and should fade quickly once they stop sprinting.

SprintListener handles PlayerMoveEvent and, when the player is sprinting and has "sprint.fast", adds SPEED at amplifier 1 for 45 ticks. The plugin's onEnable only registers the main class itself, so this handler is probably never called, and that is the likely reason nobody sees the boost. The fix is to register a new SprintListener in onEnable next to the existing registration. I am also adding @Override to onEnable and onDisable. The permission check moves to "sprint.sprint", which server owners will need to grant.

Move events fire often while a player runs, so the effect keeps getting refreshed. Cutting the duration to 25 ticks means the speed ends sooner after sprinting stops. I am merging the two checks into one condition and leaving the amplifier at 1. One edge case is a player who sprints without moving, which gives no refresh, so the boost simply runs out. I still need to check how addPotionEffect treats a stronger or longer SPEED effect the player already has. A test should check three things: a sprinting player with the permission gets SPEED at amplifier 1 for 25 ticks, a player without the permission or not sprinting gets nothing, and the listener is registered at enable.